The support screen no longer fits how its helpers and view model expose state. Code outside the activity, such as the separate success and error callbacks, needs plain field access to the chosen request type and region. The screen must also reach the support LiveData through the view model's current API, so the project builds and results still arrive.

Today SupportActivity keeps selectedIndex, which defaults to -1 to mean no request type is chosen, and regionId as ordinary Kotlin properties. Java code sees these only through generated getters and setters. The activity also observes results through getSupportLD(). The helper classes, probably including SupportSuccessCallback and SupportErrorCallback and whatever sets these values, likely expect to read and write the fields directly. The same thing is happening across the other activities. The explicit getter call suggests SupportVM probably now declares supportLD as a Kotlin property, and Kotlin callers then have to use property syntax.

I'll mark both fields @JvmField rather than rename callers to the accessors, so everything uses the same field style. This works because they are public, non-open and have no custom accessors. The -1 default and the order stay the same: the observer is still registered before the fields are filled and before the send listener fires. The helper classes still need a look to confirm they use field access. A test should check that the callbacks see the selectedIndex and regionId set by the screen, and that -1 still means nothing is chosen.